The group announcement detail screen cannot be built or opened today. It was written against helper names that the shared core and UI layer does not provide, so the app's navigation helper can only launch it indirectly, by class-name string. The screen should compile against the project's real shared components, strings, session, clipboard and error-reporting utilities. Its behaviour should stay as intended: the title bar with its more menu, edit, copy and delete, the deleted state with a way back to the group, and a loading overlay while a delete runs. Then it can be launched like any other activity.

Right now the activity imports a set of names from app.core that the rest of the project does not use: ActivityNavigator, TitleBar, CommonLoadingOverlay, CommonPrimaryButton, DividerRow, RoundImage, GroupTextHelper, appErrorCode, clickableWithoutRipple, copyToClipboard, showToast, and even a Subscribe annotation. It also calls setGroupId on the view model and reads deleting, loading and refreshing states. None of these line up with the shared code the other group screens rely on. That is probably why the navigation helper still starts the screen through setClassName with a string. It is the only way to reference a class that does not compile.

The fix is to point every call at what the project actually offers, not to add thin wrappers with the old names. Wrappers would give a second set of names for the same widgets. Navigation goes through ActivityUtils (goToGroupDetailActivity, openCreateFeed with initialText). The title bar becomes commonTitleBar with onBackClick, titleSize and an actions slot. The endPadding argument has no counterpart there, so I drop it. The other widgets become LoadingOverlay, CommonButton, CommonDivider and CommonAvatar, and clicks without a ripple use noRippleClickable. Title-versus-text comparison and the role label come from PlanNavigator. The bottom sheet content takes a testTag string and onCancel. The separate cancel accessibility label goes away because that component does not accept one. The Subscribe annotation has to be EventBus's own, since the class registers with org.greenrobot.eventbus.

For the view model I use the property-style API: groupId is assigned directly, the flags are isDeleting and isLoading, and deleteAnnouncement takes id, onFailed and onDeleted. There is no refreshing flag to bind, and the overlay is really about the delete in flight, so LoadingOverlay follows isDeleting. The branch order stays as it is. When the announcement is gone, isDeleting is checked before isLoading, so a finished delete shows AnnouncementDeletedView and not the empty placeholder.

Strings need care. Most labels move to LocalizedStrings. labelDeleteContentWarning is a function there, and the back button uses labelBackToGroupHome. The copy and delete titles stay on Strings as copyButtonTitle and deleteButtonTitle. The current user comes from ServiceLocator.sessionBl().currentUserId(), which needs the sessionBl import, so that announcementCreatorName can still swap in LocalizedStrings.you for the author's own post.

Error handling changes shape slightly. ErrorReporter.codeOf can return null, so I fall back to 0. That value still goes to DialogHelper.showErrorIfKnown, and when no dialog matches, the toast shows the code as text. That is why showToast gets code.toString(). The import for the standalone showToast goes away. Clipboard copying goes through ToastUtils.copyToClipboard with the display text. Once the class compiles, ActivityUtils.openGroupAnnouncementDetail can build its Intent from GroupAnnouncementDetailActivity::class.java. Strings gains a labelMore entry, which the more button can probably use for its accessibility label.

Tests should pin down these cases. A launch with an empty groupId or announcementId closes the screen without subscribing. The more button appears only once the announcement is found. The edit and delete rows appear only when showEdit is true, while copy is always present. Copy places displayText on the clipboard. The title row is hidden when the title matches the body. A successful delete finishes the screen, and the deleted view's back button opens group detail with the view model's groupId. A failed delete with an unknown or null code produces a toast with the numeric code, not a dialog.